The video publish screen no longer builds against the shared helper and album code the app now uses. The player wrapper, uploader, user lookup, status-bar helper, toast and dialog calls, and the album entity it relies on have moved or changed shape, so the screen cannot compile. It needs to work with the current APIs while behaving as before. That means the preview still plays and pauses with the fragment's lifecycle. The cover is still taken from the first frame. The cover and video still upload and publish, and success, failure and error-code feedback still reach the user.

Today the fragment leans on helpers that are gone or reshaped. It plays the preview through a VideoPlayer with attach, load, resume, pause and release. It uploads through VideoUploader.upload with one-argument failure callbacks and reads the uid from UserManager.getUid(). It shows toasts with ToastUtils.show and turns the status bar translucent with StatusBarUtils. It builds AlbumEntity from the old album package with a three-argument constructor. The flow itself is sound: preview the video, extract a cover frame, upload the cover, then upload the video, then submit. What is broken is the set of calls it makes, so the work is a port, not a redesign.

For the player I switch to VideoPlayerHolder and map each lifecycle call one for one. bind replaces attach and updateAlbum replaces load. startPlayback covers both the post-layout start and onResume, pausePlayback covers onPause, and destroyVideoView runs in onDestroyView. The album entity now comes from the zentafen album package and has no matching constructor. I build it empty and set realUrl, type from AlbumType.VIDEO.type and mergeUrl, keeping the same "file://" prefixes through StringUtils.concat. I keep the StringUtils name as an import alias for AppUtils so those call sites read as before. I could inline the concatenation, but the alias keeps the port smaller.

URI handling drops the pair-returning UriUtils.parse for plain Uri.parse, and getRealPath becomes getPath. The duration getter still overwrites videoPath with the resolved path, and loadVideoPreview still copies originalPath before reading the duration. For the cover, ImageUtils.saveBitmap no longer picks a path and returns it. So I set coverPath myself to a "cover_" plus timestamp ".jpg" file under context.cacheDir and save the bitmap there. The timestamp keeps repeated extractions from colliding. ImageCompressor.compress now wants a Uri and a path instead of the 257.0 figure. Its result's first element is a file, so I pass its absolutePath to the uploader.

Uploads go through UploadManager.INSTANCE.requestUpload. Its failure callback takes two arguments, and it needs a third callback, which I pass as a no-op. The cover still uses upload type 17 when private and 13 otherwise. The video still uses 14 with file type "mp4", and the uid comes from UserSession.userIdOrZero. The video callbacks still hop to the UI thread before submitUpload or showPublishFailure. The view-model method is now videoPush, observed the same way.

For user feedback, every ToastUtils.show becomes makeText with a string resource and Toast.LENGTH_SHORT, followed by show(). On a SUCCESS status with a nonzero code, the error code now goes to AppUtils2.toastErrorCode instead of DimenUtil.showError. The back-press dialog moves to DialogUtils.showConfirmDialog with a null title, the message, the publish-position text and cancel text. Positive still finishes the activity, and back is still consumed. Status-bar handling moves to ImmersionBar with a transparent status bar, and the toolbar title goes through setTitleText. RecordPublishFragment now reads VideoPublishFragment.EXTRA_VIDEO_PATH, EXTRA_COVER_PATH and EXTRA_ORIGINAL, so I need to check that this class exposes the extras under those names.

A test should pin down a few things. The preview entity carries the file-prefixed video and cover URLs with the video type. The extracted cover lands in the cache directory. Upload requests use types 13, 17 and 14 and the "mp4" file type as before. A response code of 0 toasts success, sets RESULT_OK and finishes. A nonzero code shows the error code without finishing. A failed video upload dismisses the progress dialog and toasts the failure.